The template presenter works, but it is harder to read than it should be. It reads rotation from raw matrix indices, it uses an implicit `it` inside nested lambdas so the outer template and the inner page blur together, and it spells simple decisions out at length. The same patterns are being cleaned up in the cropping code, so this presenter should match. I want it clearer to read with exactly the same behaviour: the same rotation angles, overlay handling, stored SVG and vertical/horizontal result.

Today the presenter gets the current rotation by copying the line item's matrix into a nine-float array. It then calls atan2 on values[1] and values[0], and a comment explains that index 1 is the skew-x entry, −scale·sin. When the template is selected, it walks variants[0].pages[0] through two nested lets, both using the implicit `it`. The inner `it` shadows the outer one, so anyone reading setOverlay(it.productTemplateTemplates.url, …) or selectedTemplateImage = it has to work out which `it` is meant. setLineItemSvg builds a SvgGenerator in a local variable used only once. It then sets the vertical flag through an if/else whose two branches differ only in true versus false.

I'll replace the bare indices with Matrix.MSKEW_X and Matrix.MSCALE_X. The existing comment already says index 1 is the skew-x entry, so the named constants should pick the same entries, and the comment can refer to MSKEW_X directly. The cropping presenter and the crop activity already use these constants in their own atan2 calls. For the inner lambda I'll name the parameter `page` and leave the outer one as `it`, because only the page is touched below. I'll inline the generator and pass the comparison width < height straight to setVertical. I prefer that to keeping the branches, because it makes the rule stated in the comment visible in one expression: a square page is horizontal.

The behaviour has to stay the same, and a few edge cases matter. The early `return` inside the inner let still returns from the enclosing function. So a missing overlay URL still leaves selectedTemplateImage at its previous value, and renaming the lambda parameter does not change that. The strict `<` has to stay strict so a square page keeps vertical false. The rounding and the mapping of the negated angle back into (0, 360] stay untouched. In the shared SVG generator, the helper called from addImageToTemplateCoverSvg is also getting a clearer name and clearer local names. Since this presenter only calls the public method, it probably needs no further edits, but I should check that everything still compiles.

A test should pin a 90° rotation matrix so the reported angle stays the same, and check that an unrotated scaled matrix keeps its current result. It should also check that a square page gives vertical false and a tall page gives true. Finally, it should check that a template without an overlay URL does not call setOverlay and keeps the old selectedTemplateImage.